The login/authentication screen no longer compiles against the shared code it depends on. The deep-link helpers have moved to the `app.deeplink` package. The session object's accessor for the current beneficiary id has been renamed. The base activity now exposes the screen title, the cookie views and the overlay differently.

Links that reach this screen for a care professional (provider), the cookie policy or the GDPR charter also have nothing to land on here, unlike on the main screen.

The screen should build again and behave as before. Those three kinds of links should open the matching views.

The authentication activity imports `getNonEmptyPathSegments`, `matchDestination`, `matchSection` and `showInvalidLinkError` from `app.client.mobile.core.deeplink`. `DeeplinkDestination` and `DeeplinkSection` already come from `app.deeplink`, so the helpers should be imported from there as well. The code also uses these older accessors:
- `screenTitle` as a property;
- `setNewsSearch` and `setSearchView` setters;
- a `cookieOverlay` field;
- `AppSession.getLastCurrentId()`.

The base activity now declares `abstract fun getScreenTitle()`. It also has public `lateinit var`s for `newsSearch`, `searchView` and `frlOverlayCookie`. So the fix is to call `getScreenTitle()`, assign those three properties directly in setup, and read the id through `getCurrentBeneficiaryId()`.

Several other files are being moved onto the same renamed APIs. I'd rather adapt the callers than add compatibility aliases in the base class or the session object. Aliases would keep two names alive for the same state.

Ordering matters in the -120 error branch. The id has to be read before `AppSession.reset()`, because the comment says password recovery is prefilled with it. Only the accessor name changes; the read stays ahead of the reset.

In `applyBackground`, the base class now declares the title as a non-null `String`. The `title == null` guard is probably redundant after the switch, but it does no harm, so I leave it as is. The "hollard" check and the blurred background still apply.

For the deep links, the dispatcher probably needs named entry points on this activity that match what the main screen offers:
- For a provider segment of a find-professional link, I make the cookie layout visible and run the existing `searchPelviFen` with the provider id. That mirrors the care-network search on the main screen.
- For the cookie policy link, I delegate to the existing `showCookiePersonalization`, which already pushes the cookie settings fragment onto the back stack.
- For the GDPR charter, I delegate to `showGDPRCharter(url)` and keep the nullable URL.

Thin wrappers keep the existing fragment logic in one place. I still need to check that the deep-link matching code calls these names.

A test should pin down three things:
- A cookie-policy link leaves a fragment tagged "CookiePersonalizationFragment" in the container.
- A provider link shows the cookie layout and starts the search with exactly that provider id.
- After a -120 error, the recovery screen is still prefilled with the beneficiary id captured before the session reset.

A build check should also confirm that the cookie views are bound during setup, since they are `lateinit` and would throw if accessed unassigned.